The photo-capture code in the offline activity has leftover statements whose results are never used: a computed path length, a string conversion whose result is discarded, and a copy of the image name text. These trigger lint warnings and make the flow harder to read. Please tidy them up without changing behaviour.

In the method that creates the image file, I see `len` set from `mCurrentPhotoPath.length()` and never read. I also see a bare `mCurrentPhotoPath.toString()` whose return value is thrown away. Since `mCurrentPhotoPath` is already a string, that call does nothing. In the result handler, `ans` is filled from `imageName.getText().toString()` and also never used. None of these three statements has a side effect that matters: `getText()` on the view only reads. So deleting them leaves the displayed name, the stored absolute path, the preview, `encodeBitmap` and `uploadToServer` exactly as they are.

I could use `ans` or `len` somewhere instead. Nothing calls for that, so plain removal is the honest fix. The hard-coded prefix in the `replace` call is fragile, but it is outside this cleanup and I'll leave it.

Nothing else should need to change. A check that the image name view and the path field show the same values after capture as before is enough.